OnlinePracticeFragment refers to its content layout and its title string by raw integer resource ids. These are unreadable, and they silently point at the wrong resource or break once resource ids are regenerated. The layout and title should be referenced by their named resources. The same cleanup is going on in the other screens.

Right now getContentLayoutId returns the bare integer 2131493061, and the title setup passes 2131755395 to ResourceUtils.getString before it sets the text on titleTextView. Nothing in the code says what either number means. Numeric literals like these only hold for one particular build of the generated R class. Any change to the resource set can shift them, and then the fragment inflates some other layout or shows some other string without any compile error.

The fix is to use the symbolic constants: R.layout.sm_fragment_online_practice for the layout and R.string.tab_pager_online_practice for the title. The code already uses R.id.titleTextView nearby, so named references are the established style. ChooseQuestionActivity, UpdateUserInfoActivity, HomeWorkTabFragment and StudentHomeWorkListFragment are getting the same treatment in this sweep. I still need to confirm that both resource names exist in the module's resources, so that the build catches any mismatch. A quick check that the fragment inflates and shows the online-practice title would cover it. Behavior should otherwise be unchanged.